On the multiple team selection screen, pressing Select All and then unticking a team does not deselect it. The box appears to untick, but the team is still treated as chosen, so OK goes ahead with teams the user just removed. When clocking off several teams, a team can also lose its job even though its own clock-off did not succeed, because an earlier team's success carries over to it. Unticking must always take effect, and a team should only leave its job when its own clock-off succeeds. Reloading the team list must also not disturb the list currently shown.

The untick bug is in the checkbox listener inside the list adapter. When a box is unchecked, it only clears `checkBoxState[position]`, sets the row's "ticked" to "0" and calls `subViewHide(false)` if that row's "selectall" value is "0". `LoadListViewAndMapTask` sets "selectall" to `mTicked` for every row. After Select All that is probably "1", so the guard fails and the row stays ticked in both the state array and the map, even though the checkbox shows unchecked. The guard does not seem to serve any purpose, so I will drop it. An uncheck will then always clear the state, and will update "ticked" and the view whenever the row has a non-empty "Teamid". The checked branch stays as it is.

The clock-off loop walks `bcList` team by team. For each clocking record it sets `boolClockOffSucessful = 1` and stores the result of `myApp.ClockOff` in `bdtest`. After the records it runs `UPDATE tbl_Team SET JobID=0` if `boolClockOffSucessful != 0 && bdtest`. `bdtest` is declared outside the loop and never reset per team. So once any team clocks off successfully, a later team with no records, or whose `ClockOff` threw before assigning, still sees `true` and has its JobID cleared. I will add a per-team boolean, `blTeamOff`, that starts as false at the top of each iteration. It takes the `ClockOff` result in a chained assignment, and the update tests it instead of `bdtest`. I keep assigning `bdtest` too, because other code after the loop may still read it; I have not checked that. `boolClockOffSucessful` has the same carry-over problem, but now that the per-team flag is also required, it no longer decides the outcome for a team on its own.

One thing to note: if a team has several clocking records, `blTeamOff` holds the result of the last `ClockOff` call, not of all of them. That matches how `bdtest` already behaved within one team. I am not changing that here.

Next, the list loader. `LoadListViewAndMapTask` clears `hmTeams` and fills it in the background, while the adapter currently on screen is backed by that same list. So a reload, such as the one Select All triggers, changes the adapter's data off the UI thread and can show a half-built list. I will build the rows into a private `hmRows` list inside the task. In `onPostExecute` I will assign it to `hmTeams` before building the new `CustomAdapter`. A fresh list for each load also means there is nothing left to clear. I still need to confirm that `hmTeams` is not declared final, and that nothing else holds a reference to the old list and expects it to be updated in place. If the task fails and takes the other branch of `onPostExecute`, `hmTeams` keeps its previous rows, which seems right.

The test helper `selectAllTeams` in `ClockingTest` gets an optional list of row positions to untick after Select All. It does this by clicking `chkTeam` on views taken from the adapter of `lvSelectedTeams`. The clock-in test then selects all, unticks row 0 of its single team, and presses OK. It must assert that the dialog contains "You forgot to select any teams!". It then selects all again and expects "Current Teams: 1". That pins down the untick fix and also checks the screen is still usable after the warning. A test for the per-team clock-off flag would need a clock-off run where one team fails, and I will look at whether the test base can set that up.